The terminal chart view model still writes to its context flows (indicator visibility, chart period, chart type) through the `value` property. The rest of the codebase is moving to calling `setValue` on these contexts instead of assigning the property. This file should follow suit so it keeps compiling and behaving the same against the updated context API. Per-symbol chart settings must still be restored when an instrument is selected, and still saved when the user changes them.

Right now `TerminalViewModel` assigns `indicatorsShowContext.value`, `periodContext.value` and `typeContext.value` in five places. The first is the `collectLatest` over the instrument listener. The others are in `initPeriod`, `initType`, and the user-facing `setChartPeriod`-style setter and `setChartType`. Other view models, such as `TradingViewTerminalViewModel`, `NewOrderButtonsViewModel` and `PopupTerminalViewModel`, are switching to `setValue(...)` on the same kind of context flows. So the property-style write is probably going away or being discouraged on that context type. I'm converting each assignment to a `setValue` call with the same argument, and nothing else.

I'm not adding a local extension or keeping a property setter around. That would hide the inconsistency this effort removes. The semantics stay the same. The saved period is looked up by minutes, and if it isn't found it falls back to `periods.first()`, which still throws on an empty list. Settings are saved to config only when an instrument is present, but the context is always updated. Reads like `orderContext.value` elsewhere stay as they are, so only writes are affected. I should still check whether `setValue` emits to listeners exactly as the old setter did, including for repeated equal values. A test should confirm two things: selecting an instrument restores its saved indicator visibility, period and type, and `setChartType` or the period setter both persist the choice and emit the new value.